The EVE placement manager reads its localized error messages through a binary-style inner class name for the account module's string resources, `R$string`, where normal source would reference `R.string`. Several other classes in the module get the same strings from separate `StringIds` helper classes, and those import from more than one package. This leaves the module with no single consistent way to reference string resources. The wanted outcome is that the EVE manager refers to its messages through the ordinary generated resource class. It should return the same error codes and the same localized text as it does today.

Today `NXPEveManager` imports `com.callalin.npaccount.R$string` and passes constants from it to `localeManager.getString` in three failure paths. The first is when `eveInfo` is null or has an empty placement ID or character ID, which reports `EVE_INVALID_EVE_INFO` with `npres_request_failed`. The second is when the session login type is not valid, which reports `TOYSERVER_AUTH_NOT_VALID` with `npres_get_userinfo_fail`. The third is when `placementIDs` is empty, which reports `EVE_INVALID_PLACEMENT_ID` with `npres_request_failed`. The `$` form names the nested class in a way that is unclear in source. It also does not match how the rest of the module should address resources.

The fix is to import `com.callalin.npaccount.R` and use `R.string.<name>`, the normal way to address the generated nested class. I don't want to switch this file to a `StringIds`-style wrapper like the other classes use. Those wrappers are what is being retired elsewhere, and they don't even agree on a package: one class imports `resources.StringIds` and another imports `resource.StringIds`. The `R.string` route gives one import that every caller shares. The change is purely referential. The resource names, error codes, the null check on `eveListener` and the early returns all stay exactly as they are.

The same swap has to happen in the other callers: `NXPGames` (which also uses `R$string`), `NXBoardManager`, `NXPTwitchPrimeManager` and `NXPCommunityManager`. Any other file still importing `R$string` or `StringIds` needs a look too. A test should pin down that the EVE validation paths still return the expected error code with the localized text. It should cover a null `eveInfo`, an empty character ID and an empty `placementIDs` list. Above all, the module has to compile, which shows the `R.string` constants it relies on actually exist.